The get() switch in SnsProviderFactory is much harder to read than the wiring it expresses. Almost every branch takes three lines for one idea: it pulls a value from the provider into a numbered local such as context3 or sharedPreferences4, builds the object into another local, and then returns that local. The numbered names carry no meaning, and they make it easy to pick the wrong variable when a case is added or copied. I want each branch to read as one plain expression of what it builds from what, with behaviour exactly as it is today.

Today every case in the switch over id follows the same pattern. It casts provider.get() to the expected type and stores it in a local. It passes that local to a constructor or to a SnsDatabaseServiceModule.INSTANCE method, stores the result in a second local, and returns it. The first-local names get numbered suffixes because they share one switch scope: context, context2, context3, context4, sharedPreferences through sharedPreferences4, snsDatabaseComponent through snsDatabaseComponent6. These suffixes are pure noise. If someone copies a case and forgets to update the suffix, they get a compile error, either for a duplicate name or for reading a neighbouring case's variable that is not definitely assigned in the new case.

No behaviour changes here, so the aim is mechanical: inline the cast into the argument position and return the constructed object directly. For the plain constructor cases (0 to 8, 16 to 22, and default) the branch becomes a single return of new X((Type) provider.get()). The evaluation order stays the same: provider.get() is called once, the cast happens, then the constructor runs. A ClassCastException from a wrong binding still comes from the same cast. The comment on the default branch says a new id without its own case ends up there and fails the cast, and that remains true.

Cases 9 to 15 are different, because they call Preconditions.checkNotNull on the module's result before returning it. The comments point out that this null check is the point of difference from the constructor branches. I could fold the whole thing into return Preconditions.checkNotNull(...), but I don't yet know that checkNotNull returns its argument in the version used here. Doing so would also change the branch's shape more than I need to. So for these cases I inline only the cast argument. I keep the named result local (providesDatabaseComponent, providesMomentsDao and so on), the separate checkNotNull call, and the return. Those result names are already distinct and meaningful, so the collisions that caused the suffixes disappear.

Cases 23 to 27 and anything else between 22 and default are not in this edit. The comments say id 23 depends on the LoadProductsUseCase from id 26. I leave those branches as they are rather than risk reshaping the payment wiring in a cleanup pass. They might still declare locals with names like the ones I'm removing. That is harmless now that my branches no longer declare them, but I should check that nothing further down relied on any removed local. Java switch locals leak across cases only by scope, not by value, so a reference would fail to compile anyway.

The comments above the cases describe what each group does, not how the code is laid out, so they stay accurate and need no edits. No other file needs to change, because the method signature and return values are the same.

For tests, I would pin each id to its output type. Feed a provider returning a suitable mock and assert that get(id) returns an instance of the expected class. For the wrapper classes, also assert that the wrapper holds the supplied dependency where that is observable. For ids 9 to 15, a module returning null should still throw from the checkNotNull in the factory. For default, a provider returning a non-FragmentFactory should still throw ClassCastException. A test should also confirm that provider.get() is invoked exactly once per call.